The page list's touch handling still calls the scroll frame's reset method and the category panel's close method under names that no longer match the unified API the other screens are moving to. The list's drag and reveal should keep working, calling the same operations as every other caller.

In ScrollListView's touch handling, ACTION_DOWN first puts activity.pageScrollFrame back to layout 0 with all flags false and a null argument. It then records the raw down coordinates, so scrolling the frame during the drag does not shift them. On release, if the gesture was revealing, it clears the revealing flag and closes activity.categoryPanel with true; either way it then works out the distance back to getRestingScrollX(). Other callers such as OpenPanelClickListener and SideMenuOpener now go through pageScrollFrame.showLayout with the same argument shape. So this class should call the frame's layout-showing method the same way, and CategoryBrowser's dismiss should be called by its new name.

I am keeping the arguments identical: 0, false, false, null, false for the frame, and true for the panel. That way only the names change, not the behaviour. I also need to look at any remaining callers of the old names elsewhere. A test should pin down that a press resets the frame to layout 0. It should also check that a revealing drag, once released, dismisses the category panel and snaps the frame toward its resting scroll.